The code that opens the news screen for a tapped attention item carries a cast to Serializable that probably adds nothing and needs an import kept only for it. The launch should read cleanly and behave as before: same extra key, same request code, same transition.

In the item click listener, the code builds an Intent to AttentionNewsActivity, puts attentions.get(position) under the "attention" key with an explicit Serializable cast, and starts it with request code 1 before the slide transition. The cast is the only reason java.io.Serializable is imported. The list's element type probably already implements Serializable (or Parcelable), so putExtra resolves to a fitting overload on its own and the cast is just noise. Nothing else in the code needs to change to support dropping it.

I drop the cast and the import rather than changing the model, because the goal is only cleanup. One thing I still need to check is the element type. If it implements both Serializable and Parcelable, the uncast call is ambiguous and will not compile. If it implements only Parcelable, the extra would go in as a Parcelable, and AttentionNewsActivity would then need to read it with a matching getter. A compile is the main check. A quick test should confirm that tapping an item still opens the news screen with the same attention, that the result still comes back under request code 1, and that the slide animation still plays.